Pressing a game screen's start button should start play on that screen. Today the start listener does not call the screen. It reaches into a separate `lifecycle` object on each of the seven screen types. The shared base game screen has no begin or end handling of its own, so its clock cannot be started or held in one consistent place. Every game screen should answer begin and end itself: its clock runs when play begins and stops when play holds. Tower screens keep their own extra behaviour.

The base screen, BaseGameScreen2, holds a ScreenClock, `clock`, whose `speed` controls whether the screen's time advances. Starting play is done from outside: GameStartClickListener switches on the screen kind, casts, and calls `lifecycle.onBegin()` once, guarded by its `started` flag. The base screen does not take part in that contract, so nothing common ties the start of play to the clock. I want the screen itself to be the callback. I will have BaseGameScreen2 implement LifecycleCallback from the tutorial package. Its `onBegin` sets `clock.speed` to 1f and its `onEnd` sets it to 0f. The listener then calls `onBegin()` on the cast screen directly in all seven cases.

The start listener already keeps its once-only guard, so I do not need a second guard in `onBegin`. The tower screens probably already have begin logic for their own counters. Their methods now become overrides of the base one, and they probably need to call super so the clock still starts. I still need to check each of them, and to check anything else that reads a `lifecycle` field. I also need to see how `setPaused` interacts with clock speed, so that `onEnd` and pausing do not fight over the same value.

A test should check three things. Clicking start sets the clock speed to 1 exactly once, even on a second click. `onEnd` sets it to 0. A tower screen still starts its own counters as well as the clock.